The interactive classroom test checks the whiteboard photo upload by waiting for the first child of the whiteboard container to get a drawable. That ties the test to the view layout and to image loading, not to the upload itself. The test should instead confirm that the exact bytes of the photo reach the test server's object storage. That keeps it stable when the whiteboard's views change.

Right now the test writes an 8×8 PNG to a file and calls live.upLoadImgAndSendMsg with it and "wb1". It then takes child 0 of R.id.abc_whiteboard, casts it to an ImageView, and waits for getDrawable() to be non-null. That depends on the whiteboard's internal view structure, and a drawable could probably show up for other reasons. What I actually care about is that the file got uploaded. The fake server already keeps state, so I'll read the photo's bytes up front with Files.readAllBytes. Then I'll wait until some entry in server.state.all("ossObjects") has a "bytes" value equal to them. I'll compare with Objects.deepEquals so the byte arrays are compared by content, not by reference.

This removes the need for ImageView and R in the test, so those imports go. Files and Objects come in. The rest stays as it is, ending with the onMeetingFinish toast check "课程已结束". One thing to confirm is that the fake server actually stores uploaded objects under "ossObjects" with a "bytes" field holding a byte array. Otherwise deepEquals never matches and waitFor just times out. The test should pin down that the bytes stored match the file byte for byte.